ContentFragment casts itself to DownloadListener and AppStatusListener when it registers with and unregisters from AppDownloader. These casts are redundant because the class already implements both interfaces. They add noise and compiler/lint warnings. The goal is clean calls with unchanged listener behaviour.

ContentFragment adds its two listeners to AppDownloader at the end of onViewCreated and removes them in onDestroyView. Each call casts `this` explicitly, to `(DownloadListener) this` or `(AppStatusListener) this`. The class declaration says it implements DownloadListener and others, presumably including AppStatusListener. Each add/remove method takes a single distinct interface type, so overload resolution already picks the right parameter, and the casts do nothing. The same redundant-cast cleanup is going in elsewhere: the generic return in parseJson, adapter item lookups, and a List_User_Gift cast along with its now-unused import.

I'm only dropping the casts. The registration order and the lifetime tied to the view stay as they are, and so do the comments explaining them. One risk needs a check: if AppDownloader overloads addDownloadListener or removeStatusListener for several types, an uncast `this` could become ambiguous or bind to a different overload. The compiler would flag ambiguity, so a clean build is the main test. Beyond that, a quick check should confirm that callbacks still arrive while the view exists and stop after onDestroyView.